The scratch card view has several rough edges. It cannot be declared in a layout file without crashing. It breaks when no cover drawable or no text attribute is given. The completion listener fires on every redraw after the card is scratched, so callers see repeated "complete" events. Calling setTextColor or setTextSize has no visible effect. The background completion check also reads the live mask while the UI thread may still be drawing on it. The view should inflate cleanly, tolerate missing attributes, report completion exactly once, and apply text changes immediately.

Right now the view only has the three-argument constructor taking a defStyle. Layout inflation probably looks for the two-argument (Context, AttributeSet) form, so declaring it in XML fails. I'll add that constructor and have it delegate with a defStyle of 0, so all the setup stays in one place.

The completion checker is the trickiest part. On every ACTION_UP that happens before the card is complete, a new thread runs `completionChecker`. That checker calls `getPixels` on `maskBitmap` directly, using `getMeasuredWidth()` and `getMeasuredHeight()` for the size. Meanwhile `onDraw` keeps erasing scratch paths into that same bitmap through `maskCanvas`, so the scan can race with drawing. If the view is re-measured, the measured size can also stop matching the bitmap. The fix is to take a copy of `maskBitmap` on the UI thread at the moment the finger lifts. I'll publish it through a volatile field so the worker thread sees the finished copy, and the checker will read its width and height from that snapshot. The other choice would be to lock around the mask or post the scan back to the UI thread. Locking would slow drawing down, and scanning on the UI thread defeats the point of running it off-thread. A copy per lift costs some memory, but the check only runs before completion.

The listener is called from `onDraw` whenever `completed` is true and a listener is set. That means any invalidation after completion fires it again, and the existing comment says so. I'll add a boolean that records that notification already happened, and set it just before calling `onScratchComplete`, so later draws skip the call. I'll update the comment so it describes the new once-only behaviour.

For attributes, `array.getString(0)` returns null when the attribute is absent, which wipes out whatever default `text` had. I'll only assign it when `hasValue(0)` is true. The cover drawable is optional too, so `coverBitmap` can be null. The mask setup then draws the rounded base rectangle and only draws the cover when the bitmap exists, instead of throwing.

The setters currently just store the field and invalidate. The actual drawing probably goes through `textPaint` and `textBounds`, so the new values never reach the screen. `setTextColor` needs to push the colour into `textPaint`. `setTextSize` needs to set the paint's text size and recompute `textBounds` from the current text, since centring depends on it. That recomputation assumes `text` is non-null. I still need to check that `initObjects` or the constructor gives it a default when the attribute is missing, now that a null from the attribute no longer overwrites it.

Tests should pin down several behaviours. The view should inflate from a layout using only the two-argument constructor. Building it with no cover drawable and no text attribute should not throw. After completion, the listener should be called exactly once across several forced redraws. After `setTextColor` and `setTextSize`, the paint should reflect the new values and the bounds should be recomputed. Finally, a completion scan should use the snapshot's dimensions even if the view's measured size differs from the mask.